The checkout tracking class still formats the scheduled-order value through the old `PreOrderTimesUtil` helper object, and it reads the home address's validation flag through a method-style getter. The checkout code is moving to Kotlin-style extensions and properties, so these calls are now out of step with the code they use. The tracking class should build the same scheduled-order string and the same address-validated value as before, in the same form the rest of checkout now uses. No tracked event may change what it sends.

`CheckOutTracking` sets `ORDER_SCHEDULED` in three places: the order-placed event, the transaction-failed event, and one more builder further down. Each one takes `checkoutStateRepository.cartPreorderTimesResult` and, when it is non-null, passes it to `PreOrderTimesUtil.mapToTrackingString(it)`. The new `CheckoutEvent` class already calls an extension `mapToTrackingString` from `com.renretix.checkout.extensions` on a `List<DeliveryDate>`. So the mapping is probably now an extension function, and the static helper should no longer be imported.

For each of the three calls I keep the `?.let` and call `it.mapToTrackingString()`. A null preorder result then still reaches `addProperty` as null, just as before. I still need to confirm that `cartPreorderTimesResult` has the receiver type the extension expects. I also need to confirm the extension produces the same string for an empty list as the old helper did. For `ADDRESS_VALIDATED`, the home address model now seems to expose `isValidated` as a property. I read it that way and keep the `?.` so a missing home address is still tracked as null. I'd rather not wrap either change in a local shim, because that only keeps the old calling style alive next to the new one.

Nothing else in this class should need to change. Other callers of `PreOrderTimesUtil` or of `isValidated()` across the project will need the same treatment. A test should check that each event carries the same `ORDER_SCHEDULED` string for a non-empty preorder list. It should check that the property is null when there is no preorder result, and that `ADDRESS_VALIDATED` is true, false, or null to match the home address.